The shared wait helper used by tests only runs tasks that are already due on the main looper. Code that posts delayed steps therefore never advances, so waits time out. Tests need one shared wait that lets the looper's clock move forward with real time.

Right now ParentSession.idleUntil calls idle() on the main looper's shadow and then sleeps 10 ms between checks. In Robolectric's paused looper, idle() only runs what is already due and does not move the looper clock forward. A runnable posted with a delay never becomes due, and the condition never holds until the timeout. StartJobsTest has its own idleUntil that uses idleFor(Duration.ofMillis(20)) with a 20 ms sleep. That version works with the delayed steps, so I'm making ParentSession's copy match it rather than keeping two behaviours.

StartJobsTest's copy and its screen helpers then go. The helpers move into a shared Screens class. StartJobsTest and the other tests import idleUntil from ParentSession, and click, find, findContaining and waitForStart from Screens. I keep the interrupt-restoring catch. The StartJobsTest copy also ends with a final idle() once the condition holds, and I should check whether any caller relies on that. A test should cover a wait on a delayed post completing before the timeout.